The hand-maintained ButterKnife view binders, such as the one for AwardingPolicyActivity, import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife library we build against names its debouncing listener butterknife.internal.DebouncingOnClickListener, so these binders probably fail to compile or link. The activities' click bindings need to work again: the back button, the award images and the award-policy text should each reach the activity's onClick. Rapid repeat taps should still be dropped, so a double tap opens one screen or finishes once. Nothing else about the binding behaviour should change.

In this binder each clickable view is found with finder.findRequiredView. Fields like imageMyAward, imageSetAward and imageAwardGrant are cast onto the target. Each view is also stored on the unbinder so the listener can be detached later. Every view then gets an anonymous DebouncingClickListener whose doClick forwards to target.onClick(v). There are five such listeners here: image_myAward, image_setAward, image_awardGrant, text_awardPolicy and image_title_back. The last two have no field on the activity.

The problem is only the class name. The ButterKnife internal package we depend on provides DebouncingOnClickListener, which has the same abstract doClick(View) contract. The referenced name is probably absent, so the binder breaks. I could add a local shim class called DebouncingClickListener, but that would copy library behaviour and hide the mismatch. Renaming the import and the five anonymous subclasses is the smallest fix. It keeps the library's own debounce logic, and every doClick override and target.onClick call stays exactly as it is.

The same reference appears in many other hand-written binders: ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, MyMerchantNewActivity, MyAssetsAccountBalanceActivity, TodayIncomeActivity, MacAllotSuccessActivity, AwardGrantDetailActivity, ChangeRecordDetilActivity, TradeInfoDetailsActivity, BankBranchResultActivity and probably more. Each needs the same import and instantiation rename, otherwise the build still fails elsewhere. I should search the whole project for the old name so none are missed. I also need to check that the existing comments about debouncing remain true, which they should, since the library class debounces too.

A test should confirm that each bound view's click reaches onClick with that view. It should also confirm that a second click delivered straight after the first, before the debounce resets, is ignored, so one gesture produces one action. Finally, the unbinder should still hold each view reference after binding.